In the smoke effect's parameter update and color-transform code, the local variables have single-letter names, `k` and `s`, which say nothing about what they hold. A reader has to trace each assignment to learn that one is the smoke intensity and the other is the surface kind, "snow" or "ground". The names should state their purpose. Behaviour must not change.

In `updateSmokeParams`, `k` takes the current condition value, or 10 when that value is NaN. It is forced to 5 when `Clock.isDebug` is set, and then it is passed to `smoke.setIntensity`. In `updateColorTransform`, `s` is "snow" when the season id is "winter" and "ground" otherwise, and it goes into `computeColorTransform` along with the distance. The comments above each block already explain this, but the names do not. I'll rename `k` to `intensity`, which matches the setter it feeds, and `s` to `kind`, which describes the snow/ground choice. Other names like `snowOrGround` would also work, but `kind` is short and fits its argument position. The sound player's cryptic locals probably get the same treatment alongside this.

This is a pure local rename. Both variables live inside their own private methods, so no callers or other members are affected. The NaN fallback, the debug override, the radius comparison and the season check all stay exactly as they are. No new test is needed. Any existing test of intensity under NaN, debug mode and winter versus non-winter color kind should still pass unchanged, and compiling is the main check.